TourActivity and several of the dialogs and fragments next to it import types from an unnamed package under short, unclear names like kq, z3, a4 and a5. Those names mean nothing to a reader and do not match the libraries the app really depends on. The dialog field, the showDialog parameter and the null-contract annotations on onMarkerClicked and launchPlayer should use the real library types: the AndroidX dialog fragment and the AndroidX non-null annotation. The code should then build against the real dependencies and read clearly.

Right now TourActivity imports unnamed.kq and unnamed.z3. It keeps the last dialog it showed in a field typed kq, takes a kq in showDialog, and marks the Place parameter of onMarkerClicked and launchPlayer with @z3. The dialog classes AudioChangeDialog, WifiDialog and PlaybackErrorDialog extend kq, override onAttach and onCreateDialog, and use z3 in the places where a non-null annotation would go. I am reading kq as a dialog fragment and z3 as the non-null annotation. Other files already import unnamed.DialogFragment and unnamed.NonNull, so the same idea appears under different names. These types have to be consistent. The field and showDialog receive instances of those dialog classes, so if TourActivity names one type and the dialogs extend another, the calls stop compiling.

I will replace the imports with androidx.fragment.app.DialogFragment and androidx.annotation.NonNull. I will also retype the dialog field and the showDialog parameter, and swap the annotations on onMarkerClicked and launchPlayer. Adding a local alias or wrapper class would keep the indirection I want to remove, so I am not doing that. The companion files need the matching edits in the same change: the three dialogs switch their superclass, and a4 becomes androidx.annotation.Nullable, a5 becomes androidx.appcompat.app.AlertDialog, and the fragment and binding imports move to androidx, javax.inject and greenrobot EventBus. One open point: the builder is still called as AlertDialog.a with methods like J, m and d. Whether those names resolve against the real AppCompat builder needs checking before I count the build as green.

Behaviour should not change. The Wi-Fi dialog result still dismisses through the same field, and showDialog still skips showing when the app is in the background. A test should confirm that the project compiles with no unnamed imports left. It should also show each dialog through showDialog and check that its listener is attached and its result is delivered.